The VIP info screen never loads anything. It sets up a response handler for its refresh request but never issues the request, so the user's VIP details stay empty. Opening the screen should fetch the logged-in user's VIP information from the server and display it.

In VipInfoActivity the refresh path builds a ResponseHandler tagged TAG_REFRESH and wires the activity in as both its succeed and failed listener, then stops. No network call is ever made, so the listeners never fire and the screen (probably just the LoadView) never gets data. The other user calls live in UserMode, which builds the URL from the current user's token, wraps the handler in a ResponseListener with a POJO resolver, and goes through VolleyHelper. I'll add an obtainVipInfo(Context, ResponseHandler) there in the same style. It formats NetworkConstant.API_USER_VIP_INFO with the token, resolves VipInfoPojo into VipInfo, and issues a GET. The activity then only hands over its existing handler. This is better than calling Volley from the activity, because it keeps URL and parsing concerns in one place.

The call depends on getCurrentUserInfo returning a logged-in user, so the screen assumes a saved login. The API_USER_VIP_INFO constant and the VipInfoPojo bean still need a look to confirm they exist and match the server's JSON. A Robolectric test should log in the demo user, start the activity against the local server replacement, wait on the main looper, and check that the VIP fields appear as TextView text.